Snake misbehaves in two ways. When a snake has no brain, or its brain throws, `think` crashes with an exception instead of just keeping its current heading. `adaptFuturo` also returns one entry too many. For a head at (5,5) moving UP with one body joint at (5,4), it gives [(5,6),(5,5),(5,5)] instead of [(5,6),(5,5)]. The game loop and collision prediction both rely on these behaving.

Today `think` calls `brain.receive(info)` before the `try`, so a null brain throws a NullPointerException that escapes the method. The comment above that call already says so. The catch block has the same problem: `brain.toString()` would throw again if `brain` were null. I move the `receive` call inside the `try` and build the message with string concatenation on `brain`, so a null prints as "null" rather than throwing. With a null brain, the `receive` call now fails inside the `try`. That is caught and printed, and `direction` stays unchanged. The ternary null check after it is never reached with a null brain. The other `Snake` class gets the identical fix.

In `adaptFuturo` the loop walks over `joints`, which probably includes the head, so the head's cell is emitted twice. Iterating `getBody()` instead gives one entry per body joint after the head's next cell, and I update the comment's example to match. The sibling `Snake` also clones `pre`. Whether callers here mutate the returned points still needs a look. Tests should check that `think` with a null brain does not throw and keeps `direction`, and that the (5,5)/UP/(5,4) case yields exactly [(5,6),(5,5)].